The test base class and a few helpers carry misspelled or unconventionally cased identifiers: a local array named "priamries", a parameter "MemberIndex" starting with a capital letter, plus "preffix" and "documenClass" elsewhere. They make the code harder to read and search. I want them spelled correctly and following normal Java naming, with the Javadoc matching, and no change in behavior.

In destroyMember the parameter is named MemberIndex, which looks like a type name rather than a variable. The Javadoc @param tag repeats that capitalisation, so the two have to change together or the doc tag stops matching. In getPrimaries the array that collects the PRIMARY-mode proxies is called priamries. It is declared, filled inside the loop and returned, so all three uses must be renamed together. The same kind of slip appears in other files: preffix, the command prefix in the process executor, and documenClass, the class loaded for document types in the factory. I handle those in the same pass so the cleanup is consistent.

These are local variables and a method parameter. Java binds arguments by position, so callers of destroyMember and any subclass that overrides it are unaffected. No public signature changes. I am deliberately not rewording any comments or touching the logic, only the identifiers. There is nothing new for a test to pin down. The existing suites should compile and behave exactly as before, and a search should find no remaining uses of the old spellings.